Reading the agenda's calendar fails, or depends on a mapper configured for Kotlin, whenever a day entry leaves out some of its fields. Day entries need to deserialize with any Jackson mapper, including the data source's plain one. Missing fields should fall back to their defaults, and a day counts as enabled unless the source says otherwise.

Right now DayInfo is a class whose properties come from a primary constructor with default values. The JsonProperty annotations sit on the constructor parameters. A plain ObjectMapper without the Kotlin module can't use Kotlin defaults, even though Kotlin generates a no-arg constructor when every parameter has a default, so a calendar that leaves out "enabled" or "pagination_info" can't be read reliably. I could register the Kotlin module on every mapper, but the data source has its own plain mapper. Making the class bindable without that module is more robust. CalendarInfo and FilterCategory get the same treatment.

So I'm changing the class to have a no-arg constructor and mutable properties. Each property is annotated with @field:JsonProperty so Jackson sets the fields directly. The field named "enabled" stays private behind isEnabled() and keeps its default of true. Any call sites that build DayInfo with constructor arguments probably need to switch to assignments, and that needs checking. A test should read a day JSON that is missing "enabled" and "pagination_info" with a plain mapper. It should confirm that isEnabled() is true and that paginationInfo is empty.